The paginated list views, addressee list among them, cast the controller's navigator to a subsystem-specific navigator type just to call isEnd() and next(). That ties each view to a concrete navigator class, adds clutter, and risks a ClassCastException. Paging should work through the navigator the controller already returns.

Right now next() in AbstractAddresseeListView checks loading and then casts controller.getNavigator() to AddresseeNavigator twice. It casts once to ask isEnd(), hiding the progress if so. It casts again to call next() after setting loading and showing progress. The only reason for the casts is that the navigator type the controller hands back apparently does not offer isEnd() and next(). The same pattern repeats in the agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee list views. Since the controller hierarchy changes alongside this, I expect getNavigator() to return a type that exposes both methods. Then the casts and the AddresseeNavigator import can go.

I prefer that over keeping the casts or pulling in a generic parameter on each view. Every view would otherwise still depend on its concrete navigator. The loading guard and progress handling stay the same. The controller-side typing of getNavigator() probably still needs a look across subsystems so everything compiles. A test should pin that next() does nothing while loading. It should also check that at the end it only hides the progress, and that otherwise it sets loading, shows progress and advances the navigator.